A match whose score jumps past totalPoints is never treated as finished by isMatchOver() or isMatchOverByPoints2vs2(), because they only recognise an exact hit. They disagree with isOver(), which does count an overshoot. Both should treat reaching or passing totalPoints as the end of the match.

Right now isMatchOver() compares getUser().points and getOpponent().points to totalPoints with ==. Its own doc comment admits that a score passing totalPoints does not count as over, while isOver() uses >=. isMatchOverByPoints2vs2() has the same exact-equality check on getUser() and getPlayer(1). If a single scoring step carries a side from below the target to above it, these methods keep returning false and the match can go on past its end. The fix is to switch every one of these comparisons to >= so they match isOver(), and to rewrite the comment to say that. I keep the abandonment flags in isMatchOver() exactly as they are.

The comparison is the real cause, so I don't want callers clamping scores or checking for overshoot themselves. I also need to look at isMatchOverByPoints, whose body I haven't checked yet, and make sure it uses the same rule. Tests should cover a score exactly at totalPoints, a score above it, and a score one below it, for the user, the opponent, and the 2vs2 partner.